When a device update for tasks fails, the "can't reach your Gizmo" error box comes from a builder with an unclear name. Other screens that hit the same failure should show the same dialog. The success analytics event should also use the current event class and sync-key holder, so that task updates are logged the same way as other device updates.

In UpdateDeviceCallback's failure path, the code reads the kid's name from the first kid profile of TaskAddOrEditFragment.deviceData, skipping it when deviceData or that profile is null. It then shows AbstractSet2.buildErrorBox. TaggedValueFactory already builds the we-can't-reach-your-gizmo dialog, but only from a device object. I'll split out an overload that takes a name already in hand, and have the device version delegate to it. With that in place, this callback and DeleteQuietTimeTask can both call TaggedValueFactory.cantReachGizmoDialog(context, kidName), so the title and message live in one place. The null handling for the name stays in each caller. DeleteQuietTimeTask falls back to its own placeholder, while the device-based path uses an empty string.

On success, the code still assumes deviceData and its device are non-null. The event is built as ConfiguredBuilderProxy with UPDATE and DEVICE, and the name comes from ContactUpdateFactory.SyncKey.TASKS. It is still logged before the owner hears of success. A test should pin down that a failure shows the dialog with the kid's name, and that a null profile still shows it.